The flag in BossCanvas that makes drawGame repaint the whole background is named `stressDirty`, as though it tracked changes to the stress bar. In fact it marks the whole screen as needing a repaint after the pause menu or the key-controls screen has drawn over the game. Anyone reading drawGame or keyPressed is likely to guess wrong about what the flag does, and someone might set it when stress changes, expecting something it doesn't do. Please give it a name that describes the full-screen repaint. Behaviour must stay exactly as it is.

Today `stressDirty` is a boolean field of BossCanvas. When drawGame sees it set, it draws mainImage over the whole canvas, fills the black rectangles for the stress bar and for the area at 4,8, and clears the flag. Otherwise only the boss, stress bar, time bar and arrows are drawn over the last frame. The flag is set in keyPressed in three places, all on the -4 key: when leaving the key-controls screen back to STATE_FIGHT, and in the pause menu for selectedIndex 0 (to STATE_PAUSED) and 1 (back to STATE_FIGHT). None of these have anything to do with stress. The name just misleads, and the comment in drawGame has to explain it away.

I'm renaming it `screenDirty` and not adding a second flag or a method such as markScreenDirty(). The problem is only the name, and a helper would bring new structure into a flat canvas class for three one-line assignments. Everything else keeps working the same: the field stays in the same declaration beside soundOn, vibratorOn and keyControlsFromPause, with the same default of false. The check, the clear and the three assignments keep their logic. The comments in drawGame and in the key-controls branch also need the new name, or they will point at a field that no longer exists.

The field is package-private, so other classes in the package could in principle use it. The project probably has no other code that reads or writes it, but I'll search for `stressDirty` before finishing. Since behaviour is unchanged, there's little to test beyond a compile. A manual check should confirm that leaving the pause menu or the key-controls screen with -4 still repaints the full background, with no leftover text from the menu.